The follow data source is hard to read and hard to work with. Its methods return results through short, unclear type names, it reports null arguments through an opaque helper, and it reaches the backend through a folder-specific remote resource class. Callers and the interface have to deal with these odd types too. I want the follow data source, its interface and the code that consumes its results to use the standard RxJava single, Retrofit response and Kotlin null-check types. I also want it to use the shared API holder the other data sources use, with behaviour otherwise unchanged.

Today FollowDataSourceImpl takes a FolderRemoteDataResource and an AccountLocalDataSource. A defaultsMask decides which of the two get default values: bit 1 builds a fresh remote resource and bit 2 takes the account source from AccountLocalDataSource.Holder. The null checks run after the defaults, so a null argument is accepted only when its bit is set. Each of the six operations (getFollowingCompanies, getCollectJobs, follow, collect, unfollow, uncollect) first rejects a null argument. It then loads the account and chains onto it through a method named a, taking an anonymous k2.b.t.d. Inside, it builds a multipart form and calls an endpoint on folderRemoteDataResource.api. The return types are written as l of x of some response. Null failures go through d.a with a label string.

The real trouble is that none of these names say anything. Going by how they are used, l behaves like an RxJava Single, the a method like flatMap, k2.b.t.d like a Function, x like a Retrofit Response and d.a like Kotlin's null-check intrinsics. Every reader has to work that out again, and every caller inherits the same unclear types. CompanyDataSourceImpl needs the same treatment. There the remote resource is also moving to FindJobApiHolder, so the follow source should move with it. That way both sources build their requests against one holder type.

I considered keeping the old names and only adding comments, or wrapping the old types in adapters. Either would leave the interface and its consumers tied to the unclear types. Switching to io.reactivex.Single, retrofit2.Response, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics changes names and calls only, not what happens. checkNotNullParameter stands where the parameter checks were. checkNotNullExpressionValue stands where the result of the chain was checked, and the existing label strings stay the same. The field keeps its name, folderRemoteDataResource, so the bodies that call folderRemoteDataResource.api do not need touching.

The edge cases are about keeping the order of things. A null folderData or followData must still fail before loadAccount is ever called. A null account inside the chain must still fail before any form is built. The defaultsMask rules stay as they are: mask 3 ignores both arguments, mask 1 still needs a non-null account source, and mask 0 needs both. With bit 1 set, the default is now new FindJobApiHolder(null, 1). That relies on the holder taking the same constructor arguments as the old resource, which I should confirm. I also need to check that the holder's api exposes all six endpoints these methods call. That is getFollowingCompanies, getJobCollection, updateJobStatus, cancelFavoriteJob, deleteAccount and updateUserInfo. Which method calls which endpoint stays as it is here. That pairing deserves its own look later.

Several other files have to move at the same time. The FollowDataSource interface has to declare Single of Response for all six methods, or the implementation no longer satisfies it. CompanyDataSource and CompanyDataSourceImpl get the same change. Consumers such as JobListSaveResult and JobListUnsaveResult have to take retrofit2.Response, read the body through body() and not the field b, and post to their LiveData fields with setValue. They should also pair the folder id with the flag using kotlin.Pair. Any other subscriber to these singles probably needs the same update, and I still need to check that.

A test should pin down that each method returns a Single whose success value is the Response from the matching api call. A null argument should throw without loadAccount being invoked. Each defaultsMask value should accept or reject null constructor arguments as described. The save and unsave consumers should post the message whenever it is non-null, post the pair only when getSuccess is true (true for save, false for unsave), and set isRequesting to false even when the body is null.